The payment screen still imports widgets under old names and old packages, such as `pf.ZalrezoCard`, `cards.KufarCardColumn`, the lowercase `zalrezoText` and `ZalrezoBackgroundSpacer`. These no longer match the consolidated design-system widgets. The imports should point at the current widgets so the file keeps compiling and uses the shared components.

The file imports `zalrezoText` from the theme widgets, `ZalrezoCard` from `pf`, `KufarCardColumn` from `cards`, and `ZalrezoBackgroundSpacer` from `compose.widgets.dividers`. The same set of imports is being migrated across many screens. Card widgets now come from `card.AppCard` and `card.AppCardColumn`, text from `ZalrezoText`, and the spacer from `ZalrezoSpacer`. The old names are probably being retired, so this file has to follow.

I could rename every call site in the body, but import aliases (`ZalrezoText as zalrezoText`, `AppCard as ZalrezoCard`, `AppCardColumn as KufarCardColumn`, `ZalrezoSpacer as ZalrezoBackgroundSpacer`) keep the body unchanged. They also match how the sibling files handle it, which keeps the diff small. The risk is in signatures: any parameter that a call site uses still needs a look against the new widgets. No dedicated test applies here. The checks are a clean build and an unchanged preview or screenshot of the payment-card UI.